On the apply-expense-pay screen, picking a second picture for a paid order item should add it beside the first in the product list's picture row. The second pick should not replace or drop the first, because users attach several pictures as evidence.

Only a test changes here, so the behaviour I want to pin down is how the expense-pay application screen handles repeated picture picks. I open "xr/trade/apply_expense_pay" with the first order item of the first paid order for PHONE. I tap "Add a picture" twice, which is the product list's cell beside its pictures, and pick the same temporary PNG each time. Then I count the views inside "img_list" that carry the "image" id. The assertion is exactly two, which rules out both replace-on-pick and duplicate rendering.

Reusing one file for both picks is deliberate. It probably tests that nothing dedupes or overwrites by path. Counting by the image view's id, rather than all children of img_list, keeps the add cell itself out of the count. No production code changes with this. If the test fails, the fix belongs in the screen's picture list handling, which still needs a look.